The quest HUD tests never check what a player sees and hears when a quest fails because its time limit runs out. They also never check the Tracker toggle on the quest log screen, or that toggling it is saved to the config file. Both paths are visible to players and could regress without anyone noticing, so the tests should cover them.

The notices test already builds quests through QuestProgressTest.quest and helpers such as obj and ticks. It reads what the HUD shows through hud() and collects played sounds through soundsFrom(sounds). So I can add a quest with rules.timeLimit set to 1 and a single MANUAL objective that never completes, call QuestHud.reset, then advance 40 ticks. That should be enough for the limit to expire, assuming the limit is counted in seconds or ticks; I should confirm the unit. The test should then pin down three things: the shown text contains both "Quest failed" and "Time is up.", and the last recorded sound is "nexnpc:quest_fail". Checking only the last sound keeps the test independent of any earlier notice sounds in the same run.

For the tracker, the log-screen test already opens QuestLogScreen. There I can read HudConfig.TRACKER and click the "Tracker" button. The test then asserts the value flipped and that configFile() contains the matching "tracker = " entry, which proves the toggle is written to disk. Clicking it again restores the original state before the existing "Quest HUD" click, so nothing later in the test changes.